On the parent homework screen, picking a student, or loading the saved student on open, updates the class, school and name but not that student's UI setting. The screen can then show the previous student's layout. Also, when loading a further page fails, the list stays stuck in its loading state and cannot be retried.

When the student list arrives, the code chooses an entry, either the dynamic position or the stored "changestudents_position" preference. It copies ClassID, SchoolID and the display name from that entry. It never refreshes ex_setUI, which the screen probably uses to decide how homework items look. So that field keeps whatever value it had before. I'll set it from getEx_SetUI() on the same entry in both branches, next to the ClassID assignment, so every per-student field is read from one place. I won't derive it somewhere else later. Other uses of ex_setUI still need a look to confirm they read it after this point.

In the failure path for paged loading, pageNum is already decremented so that a retry asks for the same page, and a toast is shown. But the adapter is never told the load ended, so its footer probably keeps spinning and never offers a retry. Calling mAdapter.loadMoreFail() there fixes that. A test should switch between students with different settings and check ex_setUI follows. It should also fail page 3 and check that pageNum is 2 and the adapter is in its failed state.